Several names in the launcher and its helper classes say nothing about what they mean. In the launcher activity there is a flag named mWu and an ad callback parameter named b. HomeHelper has a flag named isM, OaidHelper has a method named CallFromReflect, and CommApplication has a local named pa. Anyone reading the risk-check timing, the splash ad flow or the home-key handling has to work out from the surrounding logic what each one is. The names should describe their purpose, so the code can be understood and changed safely. Behaviour must not change.

In the launcher activity, mWu is set only when riskUser is called with call true and success false. The 15-second delayed task posted in onCreate checks it and calls riskUser(false, false) only when it is still unset. So the flag records that the risk call was made and failed, and I rename it mRiskCallFailed. The comments near the delayed task and inside riskUser mention the field by name, so they change with it. The field's doc comment does not name it and needs no edit.

The boolean passed to onAdLoaded decides the splash flow. When it is false, mSplashAd.show puts the ad in mAdContainer. When it is true, mainStart runs and the ad is skipped. I read it as a timeout indicator, so I rename it isTimeout and reword the comment to match. I keep the parameter rather than changing the branching, because the callback signature is fixed by the ad SDK interface and only its name is mine to choose.

The same cleanup covers the other classes. isM in HomeHelper becomes notAfterRecentApps. CallFromReflect in OaidHelper becomes initSdk, and its caller in CommApplication changes with it. OnSupport's parameter b becomes isSupport, and the pa local in CommApplication becomes processName. Every rename is local or private, except CallFromReflect, which is public. I still need to search the project, including any reflection or Unity-side lookups, for other uses of that name. No test should see a difference: the 15-second risk timing, the splash show-or-skip branch, and the home-key suppression after recentapps should all behave exactly as before.